The test platform's sign-in helper hands back only the finished main screen, so a test that needs to pause, stop and resume that screen, as when the user leaves the app and comes back, cannot use it. The presence test that checks absences load again on return therefore repeats the whole terms-of-use sign-in by hand. Such tests should get the same sign-in path with lifecycle control over the main screen.

Today mainScreen clears the FileProvider root cache, signs in, accepts the terms of use when the platform asks for them, and checks that the next activity is NavigationDrawerActivity. It then builds that activity with Robolectric, calls setup(), and returns only get(). The controller is thrown away, so a caller cannot drive the activity through pause, stop and resume. That is why aPupilsAbsencesCutShortByLeavingTheAppAreLoadedOnReturn in PresenceJobsTest builds EulaActivity itself, clicks btn_accept and the dialog's button1, and builds the drawer activity from DeskViews.nextScreen. The test also always accepts the terms, whereas the helper only does so when the platform asks.

I'll move the body into a new mainScreenController that returns the ActivityController after setup(). mainScreen then becomes a thin call that returns .get(), so existing callers keep the same activity type and behaviour. Returning the controller from mainScreen itself would break every caller, so a second entry point is the better choice. The presence test then calls mainScreenController("pupil", "pupil-pass") and drops its now-unused imports for Button, NavigationDrawerActivity and EulaActivity. The test should still show that absences cut short by leaving the app are loaded when the user returns.